The binding classes' click handlers still implement a callback method named `_internalCallbackOnClick`, which is unclear and no longer matches the method the click listener calls. Wiki, splash, item, no-internet and no-result screens should handle clicks under the listener's `onClickAction` name so the code compiles and clicks keep working.

WikiBindingImpl implements ClickListener.ClickHandler and creates two listeners: `refreshClickListener` with source id 2 and `loadClickListener` with source id 1. Its override `_internalCallbackOnClick(int sourceId, View callbackArg_0)` switches on the id, and other ids do nothing. The ClickHandler interface now declares `onClickAction(int sourceId, View view)`, and ClickListener.onClick forwards to that. The old override no longer implements anything, so @Override fails to compile and clicks would never arrive. Renaming the method keeps the signature and the switch unchanged. The constructor comment that refers to the old name needs updating too.

The same rename is needed in the splash, item, no-internet and no-result bindings. Those files also have other edits I should check against their interfaces, such as `onItemClick` in place of `onResult`. A test should click the refresh and load views and confirm that ids 2 and 1 reach their own branches.